The online ride-hailing job-seeking method in OnlineClient has parameter names (cph, sijia, old, worklx, worksj, isRest, daixi) that no longer match what each argument means. Please give the parameters accurate names so callers pass the right values. The request to the server must stay unchanged.

postOnlineJob takes eleven arguments and forwards them to mOnlineApi.postJob. It fills the driverold and shift slots with -1, sets the job-seeking type to 2, appends getTime(), and passes the result through flatResult(). The parameter names look like leftovers from another form. cph suggests a plate number, but this slot holds the owner id. sijia holds the name. old holds whether the seeker has a car. worklx and worksj hold experience and expectation. isRest actually holds the work type, and daixi holds rest info. A caller reading the signature could easily pass values in the wrong order.

I only rename the parameters: ownerId, phone, name, sex, age, isCar, carModel, experience, expect, workType, rests. Positions, types and the forwarded order stay exactly as they are, so callers and the request stay the same. The postJob declaration in the API interface probably also deserves matching names, but I still need to check it. A test should confirm that the request fields are the same as before the rename.